When an earlier item has been shown, the "more" view updater should wait briefly before applying the next item, and apply at once when the view is not visible. Today it drives the wrong presenter type and decides from a pending-state flag rather than from whether the view is actually on screen, so the delay logic does not match what the user sees.

In the default branch, MoreViewUpdater casts each observer's target to MoreViewPositioner. It applies immediately when there is no previousItem or when positioner.state.pending is non-null. Otherwise it posts a DelayedAction on positioner.handler after 100 ms. The targets here are probably VideoMorePresenter instances, so the cast and the pending check don't fit. What actually matters is visibility: a view the user can't see needs no brief wait. So I keep the shape of the branch: cast to VideoMorePresenter, apply at once when previousItem is null or the presenter's view.view is not VISIBLE, and otherwise post positioner::apply on clock3.handler after 100 ms. A method reference is clearer than the DelayedAction wrapper with its opaque 1 argument.

Edge cases: INVISIBLE and GONE both count as not visible. The cast of view.view to android.view.View assumes that field always holds a View, which still needs checking. I should also confirm that clock3 and its handler are set before updates run. A test should pin three cases: an immediate apply with no previous item, an immediate apply for a hidden view, and an apply roughly 100 ms later for a visible view after an earlier item.